The daily-practice list code in MainActivity has misleading names. The date field on the row holder is called tvData, the level array is called integer, and a layout manager carries a stray "1" suffix. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

The HolderDaily view holder binds R.id.tv_date to a field named tvData, but the field shows a date string from item.getNowDate(). Related names in MainActivity have the same problem. The int array loaded from R.array.level_array is called integer, the non-scrolling LinearLayoutManager is called layoutManager1 with no second one beside it, and the date helper is called as setDate(-i) although it returns a string. I'm renaming these to tvDate, levels, layoutManager and getDate. This is a pure rename, so the view IDs, the array resources and the logic all stay as they are.

The generated binding class for the holder refers to the field by name. It assigns target.tvData in bind and nulls it in unbind, and the field description string "field 'tvData'" names it too. So it has to be updated along with the holder, or it won't compile. It is probably regenerated by the annotation processor anyway, but I'll keep it consistent by hand. The setDate helper's declaration and any other callers still need a check so they match getDate. To verify, a build should succeed, and the daily list should still show its dates and bind on the tv_date view.